The quest reward code is hard to follow because its names say the wrong thing. The per-event table is called a "step" table though it describes rewards. The method that hands them out is just "run". The shared item rows are reached through something called map data. The level-select value that quest progress raises is called "high" though it counts unlocked places. Anyone touching rewards or unlocks has to reverse-engineer what each name means. I want these names, and the related item, gauge and material names they touch elsewhere, to say what they hold, with gameplay left exactly as it is.

Right now `QuestManager.stepTable` holds one four-byte row per event. `run(eventId)` switches on column 0 of that row. Kind 1 adds an item, and for events 25 to 28 it adds it only once through `Inventory.addItemOnce`; otherwise it loops column 1 times. Kind 2 picks a row and adds it to a category's slot array, switching on column 2. Kind 0 pays column 1 times 100 through `Role.addMoney`. The item row is always `GameResources.mapData[ShopScreen.categoryOffsets[col2][0] + col3]`. So "mapData" is really the item table. Elsewhere in the same class, each quest-state case that sees the previous state at 2 calls `setState((byte) 1)` and writes a number into `LevelSelect.high`, for example 2, 3, 5 and so on up to 10. That number is how many places are unlocked on level select, not a high score.

Nothing here is broken. The trouble is that a reader has to work out what each name means. The comments already explain the columns and the money multiplier, and adding more comments on top of bad names would not fix that. Renaming at the source makes every call site explain itself. So I'll rename `stepTable` to `rewardTable`, `run` to `giveReward`, `mapData` to `itemTable`, and `LevelSelect.high` to `unlockedPlaces`. I considered wrapping the row lookup in a helper, since the same categoryOffsets expression appears three times in `run`. But that changes structure, and I want this to be a pure rename whose behavior is easy to check by eye.

The renames reach beyond this class. `GameResources.mapData` is used in `WeaponScreen` to look up a crafted recipe's result, and the test helpers in `InventoryTest` and `WeaponTest` build rows with it. I'm fixing nearby misleading names in the same pass. On `Item`, `getPosX` becomes `getNumber`, `getPosY` becomes `getCategory`, and the `state` field becomes `count`, which is the stock count. In `GameMenuScreen`, `activeSlot` becomes `activeGauge` and `values` becomes `gaugeValues`. `WeaponScreen.listAllWeapons` becomes `listAllMaterials`, since its own comment says it lists every material index. Every caller of `QuestManager.run` and every reader or writer of `LevelSelect.high` also needs updating. Those probably live in the event and level-select code, and I'll search the project for them rather than assume.

For edge cases, the risk in a rename is a missed reference or a collision with an existing name. A field named `count` on `Item`, or a static `unlockedPlaces` in `LevelSelect`, must not already exist with other meaning. `WeaponScreen` also has a static `count` of its own; that one is a separate field on a separate class, but I should not confuse the two while editing. If any code reaches these members by string, such as save or load code or reflection, a compiler won't catch it, so that still needs a look.

Behavior has to stay identical. The once-only branch for events 25 to 28 keeps its condition. The money multiplier stays at 100. Each unlock value written in the quest cases stays the same number, and the slot arrays chosen in kind 2 keep their category switch.

The existing tests are the right check. `InventoryTest` pins discard order and counts through the renamed accessors. `WeaponTest` pins the shop gauge reward of ten of material 8, the upgrade's attack, material use and gauge tick, and a recipe from materials 0 and 3. After the update they should pass unchanged in meaning. A small extra test of `giveReward` would help: a money event should add count times 100, and event 25 called twice should add its item only once. That pins the reward table's columns under the new names.